In the video comment list, a review with no avatar shows the wrong content. It can appear blank, or when rows are reused while scrolling it shows the name, time, text and picture of an earlier review. Every review should show its own name, time and text. A review with no avatar should show no stale picture.

In VideoCommentAdapter's bind code, everything about a review sits inside the `avatar != null` check. That covers setting `tv_comment_name`, `tv_comment_time`, `tv_comment` and the `img_left` image URI. When a review has a null avatar, nothing is written to the holder. A fresh holder then stays empty, and a recycled holder keeps whatever the previous review put there. That is a recycling bug, not a data problem. The text fields don't depend on the avatar at all.

The fix is to bind the three text fields unconditionally. The avatar should be set only when it is present. When it is absent, the image is explicitly reset by calling `setController(null)` on `img_left`, so the old picture goes away. I could have moved only the text out of the check, but that would still leave a stale avatar on reused rows. WebViewCommentAdapter has the same pattern and gets the identical fix. A test should bind a holder with an avatar-bearing review and then rebind it with an avatar-less one. It should check that the name, time and text match the second review and that the image no longer shows the first one.